When the user leaves the category screen, its teardown clears the view models of whatever navigation back stack entry is current at that moment. During a navigation that is often the destination screen's entry, so the new screen can lose its state. Teardown should only clear view models belonging to the category screen itself.

In onDestroyView, CategoryFragment calls findNavController().currentBackStackEntry?.viewModelStore?.clear(). By the time onDestroyView runs during a forward navigation, the NavController has probably already pushed the new destination, so currentBackStackEntry points at the screen being opened, not at this fragment. We then wipe the destination's view model store, and its state is lost right as it starts. The fix is to remember this fragment's own entry while it is still current and clear only that one. onViewCreated is where I capture it as ownBackStackEntry, because there the fragment has just become the current destination. I considered resolving the entry by destination id with getBackStackEntry, but that throws if the entry is already gone and can pick the wrong entry when the same destination is on the stack more than once. Holding the reference is simpler.

In onDestroyView I clear ownBackStackEntry's store and then null the reference, so a destroyed view does not keep the entry alive. A test should navigate away from the category screen and check that the destination's view models survive.